The serial connector ignores many settings a user picks in the panel. 4800 baud, 5–7 data bits, 2 stop bits, and odd or even parity all silently leave the port at its previous configuration. Readers needing those line settings can't talk. Every panel value should reach the port.

Today the connector maps the panel's baud rates onto Serialio's bit-rate indices: 2400 goes to 5 and 9600 to 7. There is no entry for 4800, so index 6 is skipped. The data bits, stop bits and parity switches each handle only one value: 8 data bits set 3, 1 stop bit sets 0, and no parity sets 0. Anything else falls through and leaves the SerialConfig's setting unchanged. The 2400/9600 neighbours place 4800 at 6. The Serialio codes run in step with the panel values, so I can compute them as dataBits − 5, stopBits − 1, and parity passed through. That is cleaner than a hand-written case per value. I keep the switches so that out-of-range values still fall through unchanged, as the comment says, and I update that comment.

A unit test should check that each baud rate, data bits 5 to 8, stop bits 1 and 2, and parity 0 to 2 map to the matching Serialio settings. An end-to-end test over a pty pair should confirm that 4800 baud and two stop bits actually reach the device.